The copy-trading close history screen, like several other screens, types its adapter click callbacks against our own adapter alias in `unnamed`. The codebase is dropping that alias in favour of the library's BaseQuickAdapter, so this screen has to keep compiling and keep handling clicks as it does now.

In CopyCloseHistoryActivity, PartiallyClosedAdapter.setupClickListener builds an onChildClick lambda typed (BaseItemAdapter<*, *>, View, Int) -> Unit. It uses getOrNull on data so that a position with no item is ignored, and it branches on view.id, for example titleClickView. The shared throttled helpers, setThrottledChildClickListener and friends, now take BaseQuickAdapter<*, *> and a Function3 over it. The other screens, the currency dialogs, PasskeySettingActivity and CouponDetailActivity, are being switched the same way, so a lambda typed against the old alias will probably no longer match.

The fix is small. I replace the import with com.chad.library.adapter.base.BaseQuickAdapter and retype the lambda parameter, and leave the body alone. The lambda ignores the adapter argument, so the click logic does not change. I could try to keep the alias around, but that goes against the migration. What still needs a look is that PartiallyClosedAdapter itself extends BaseQuickAdapter. A test should check that clicking titleClickView still works and that a click at a position outside the data does nothing.